In ResetSelectTime, both setResetEndTime methods put the formatted end-time string into a local variable only to return it on the next line. The same pattern appears in a couple of other helpers. Static analysis flags this, and it clutters simple methods. The methods should return the value directly, with identical output.

Each setResetEndTime overload branches on whether resetDay equals "今日". In either branch it builds a string of the form day (or time), optionally plus one, then a space, resetHourAndMonute and ":59". It stores that in a local resetEndTime and returns it immediately. The temporary adds nothing, so I return the concatenation expression directly in all four branches. I keep the parentheses around day + 1 and time + 1 for clarity, though they lead the expression, so left-to-right evaluation would apply the + 1 first even without them.

I'm applying the same inline-return cleanup to PrintUtils.TotalTitle and the weekday helper in DayTimeAdapter, so the codebase is consistent. Behaviour shouldn't change at all. If tests exist, they should confirm that both branches of each overload still produce the same strings, for example that the non-"今日" branch yields the incremented number.